The high-score list breaks when its file is empty, cut short or unreadable. The load then stops partway and leaves some or all of the score lists empty, so the game cannot show or update its scores. A failed internet update has a similar effect. When a server answer line has too few fields, only the lines read so far are kept in memory. A bad file should be replaced by the default list, just as a missing file is. A failed update should leave the list as it was on disk. Files should not be left open after a failed read or write.

Right now `loadList` opens an `ObjectInputStream` on a `FileInputStream` and reads the four vectors one at a time, clearing each field before its read. On an `EOFException` it does nothing, so any field that was not reached stays null. That covers a zero-length file, which already fails inside the `ObjectInputStream` constructor, and a file cut off after one vector. A file with a bad header throws `StreamCorruptedException`, which the `EOFException` branch does not catch. Both of these cases should end up with the same defaults a missing file gets. So I catch `EOFException | StreamCorruptedException` together and call `createNewList()`, which probably also writes the defaults back to the file. `checkChecksum()` still runs only after a full read. I also update the comment so it no longer suggests the nulls remain.

Closing has a gap. When the constructor throws, `in` is still null, so `in.close()` only raises a NullPointerException that the second catch swallows, and the `FileInputStream` stays open. I will keep the opened file in its own variable and close that instead. Closing it frees the only resource the object stream built on it holds, so there is no reason to close both. The save method has the same problem when a write fails. After its catch I add a close of `out`, wrapped in a try that ignores errors, including the null case when opening failed.

In `updateInternet`, a line with fewer than four fields throws `NoSuchElementException` partway through rebuilding the lists. The error text is returned, but the lists hold only the lines parsed so far. Undoing the parse by hand is more work than needed. Calling `loadList( filename )` in the catch reads back the last saved state. Tests should check that an empty file and a one-vector file each give the nine default scores with "The Same Game God" on top. They should also check that a short server answer such as "4000,ann" returns an error starting with `java.util.NoSuchElementException` and still leaves nine scores.